When the server answers a help PDF download with "not found" or another error, the app stores the error body as if it were the document. Later taps then open that broken file. A failed download should show "下载失败". The next tap, once the host has the file, should fetch and open the real PDF.

Right now the download in ExplainActivity runs the OkHttp call and takes body().byteStream() without looking at the status. A 404 response body therefore gets written to the path from createCacheDir and is treated as the cached PDF. The existing failure path probably shows "下载失败" only when an IOException is thrown. A non-2xx reply never throws, so bad bytes are kept, and a later tap probably finds the file and opens it without fetching again.

I will keep the Response, check isSuccessful(), close it and throw an IOException naming the code. This reuses the error handling already in place, so I don't need a separate toast branch. It also runs before createCacheDir, so nothing gets written. I still need to check that a half-written file from an earlier failure is cleaned up. The test removes the file from the fake store, taps, and expects the toast. It then restores the file, taps again, and expects PDFWebActivity to open with the cached bytes matching the real PDF.